The New Project wizard's default-part page has nothing real to offer. A part only exists if something has created it in the engine beforehand, so the list does not reflect the parts that are actually available. Users should be able to point the tool at a part list file with `set_param part.listFile`. The wizard should then show every part in that file, and the project should record whichever part is picked. Pin data in the file should be loaded too. A malformed file should be rejected with an error that gives the file and line number.

Right now the default-part page only knows about parts that already exist as engine objects. The wizard test shows this: it calls Engine.create("part", "demo-a1-pkg1", null) and then wraps the handle in a DaughterCard so it can select it. No file describes which parts exist. A user starting a new project sees whatever happens to be in the engine, and the pin and package information the project needs later is never loaded. What I want is a part list file, named through a parameter, that the tool reads and turns into parts and package pins.

The file format is line-based, judging from what I plan to accept. A "part" line carries a name, a family, a package and a speed grade, for example "part demo-a1-pkg1 demo pkg1 -1". A "pin" line carries a package, a pin name and an I/O bank, for example "pin pkg1 E3 14". Setting part.listFile is the moment to parse and load the file, because that is when a bad file can be reported straight back. If loading waited until the wizard opened, the error would land in a dialog and lose the command's error status. So set_param has to check the file and return 1 when it is bad. The result text must name the file and the line, such as "bad.txt:1" for a part line with too few fields. A good file loads and returns 0. I still need to check how set_param is wired for other parameters, and whether loading a new file should replace the parts from an earlier one. Replacing probably makes sense, so the list matches the file exactly.

On the wizard side, the part panel should list the loaded parts in file order, so that index 1 is the second part. Selecting a row has to be enough for the summary page to write PART into the project. The DaughterCard-based select path may then no longer be needed by the wizard. Each pin line should become a package_pin object that Engine.find("package_pin", "E3") can look up, with IOBANK set to "14".

The test should cover four things. A malformed file fails and the error names file:line. A valid file makes the list show exactly two parts. Choosing the second part gives PART equal to demo-a2-pkg1. The pin's IOBANK comes through. The existing cancel check, that a cancelled wizard cleans up the directory it created, stays as it is, and the test keeps a single AppController reference throughout.